The ad-block filter level is modelled by several different enum types scattered around the codebase, under names like IxtaLioLevel, AdBlockFilterLevel and various FilterLevel imports. The tab window adapter, the settings, the dialogs and the state classes should all share one filter-level type. That keeps values consistent wherever the level is read, stored or emitted.

Right now BrowserTabWindowAdapter keeps ixtaLioLevelState as a BehaviorSubject seeded with IxtaLioLevel.Optimal. It exposes that subject through observeLoadState, which, despite its name, emits the current ad-block filter level. Elsewhere, IxtaLioSettings stores an AdBlockFilterLevel, and tabs, settings state, dialogs and the Epoxy builders import a FilterLevel from packages such as filter, q, app.filter and preferences. A level produced in one place therefore isn't typed the same as the one consumed in another. I'm standardizing on FilterLevel in the appsettings constants package, next to ClearDataOnQuitOption. In this adapter that means swapping the import, the default value and the observeLoadState return type.

I'm keeping the names ixtaLioLevelState and observeLoadState so callers don't churn, even though they're misleading. The interface that declares observeLoadState probably needs its signature updated to match. Optimal must exist on the shared enum. A test should pin that the subject starts at FilterLevel.Optimal and that the persisted preference default is also Optimal.